The view binding classes in the app module refer to layouts and view ids through imports like com.rallenia.bondee.R$id and R$layout. The project's R class has no such top-level classes, so these bindings fail to compile. They should reference the generated resource constants in the ordinary way, so the module builds and behaves the same at runtime.

DialogSpaceSettingInfoMoreBinding imports R$id and R$layout from com.rallenia.bondee. It passes R$layout.dialog_space_setting_info_more to the inflater, and it uses R$id.tv_cancel, R$id.tv_join_black_list and R$id.tv_remove in the missingId lookup. The dollar form is the binary name of the nested classes inside R. Java source does not resolve it when it is written as an import, so javac probably reports missing symbols here. Why these names are spelled this way is unclear. The straightforward fix is to import com.rallenia.bondee.R and write R.layout.* and R.id.* at each use. Fully qualifying every reference would also work, but it adds noise for no gain.

Only the names change. The lookup order, the labeled break and the TextView casts stay exactly as they are, so the exception still names the first missing id. The same edit is needed in every other binding that uses these imports, including OneKeyLoginCustomPrivacyPortBinding, PopwindowLayoutIdeadetailBinding, DialogCommonTitleContentBinding and the activity bindings. ItemDoubleChatEmptyBinding imports from com.ralvifen.local.chat instead, so it needs its own package's R. I still need to search for any remaining R$ references. A useful test is the build itself, plus inflating each binding. Inflating a layout that is missing one of these ids should throw with that id's name.